Clean up small redundancies in the render code so it is easier to read. Remove single-use temporaries and their now-unneeded imports, and use short imported names where fully qualified class names are spelled inline. Rendering behaviour must stay exactly the same.

In the mixin's render hook, the projection from `camera.projectionMatrix` goes through `DepthState.legacy` into a local `Matrix4f p`. That local is used once, as the second argument to `NativePasses.begin`. Passing the call result straight in removes the local, and with it the only use of the `org.joml.Matrix4f` import, so I drop that import. The `Vector4f` import stays. The comment about the projection going through DepthState before native passes use it stays true, so I keep it. The argument order to `begin` and the use of `mc.gameRenderer.mainCamera()` are unchanged.

The same kind of cleanup fits elsewhere. In `HorizonAtmosphere`, the inline `net.minecraft.world.phys.Vec3` and, in `WaterRenderer`, the inline `net.minecraft.world.level.material.FogType` become short names. Those files probably need matching imports, which I have to check. `CloudRenderer` folds `currentVP` into a single chained expression. This only holds if nothing else reads `currentVP`, and that still needs a look. There is nothing new to test beyond checking that the code compiles and the render output is unchanged.